The member picker has a cluster of small bugs. Dragging the list pops the keyboard up instead of dismissing it. The share mode shows no title. The channel selection limit alert quotes the wrong number. Username search highlighting never appears. Deferred list refreshes can get stuck. Overlapping search timers interfere with each other. Chat info for unrelated chats, or info arriving a second time, is applied to this screen. A missing participant list wipes stored participants. The chat list is changed outside the UI thread. Each of these should behave as intended, so the picker stays correct and stable.

Several small UI mistakes can be read straight off the code. In the list's scroll listener, SCROLL_STATE_DRAGGING calls AndroidUtilities.showKeyboard on searchField. The usual intent is the opposite: the keyboard should hide when the user starts scrolling. For chatType == 3, the title branch calls LocaleController.getString("share", ...) and discards the result, so the action bar never gets its title; I'll pass that string to actionBar.setTitle. The channel limit alert fires when selectedUsers.size() reaches MAX_CHANNEL_SELECTION, but the message formats maxMembers. The number shown should be the same limit that was enforced, which is MAX_CHANNEL_SELECTION.

Username highlighting builds new SpannableStringBuilder(null). That probably throws right away, and the surrounding try only falls back to the plain username, so the highlight never shows. Building it from user.username gives the span real text. The span still runs from 0 to foundUserName.length(), and I'll keep the existing catch in case that length doesn't fit.

The update scheduling logic has its flag inverted. In scheduleUpdate, the idle path notifies immediately but sets pendingUpdate = true. The next call made while scrolling then sees pendingUpdate already set and never queues a deferred refresh. forceUpdate has the same problem: it sets the flag to true before calling scheduleUpdate. Setting the flag to false in both places means "nothing pending" after an immediate notify. The else branch keeps owning the true state for deferred work.

Both search adapters start a Timer and store it in searchTimer. The TimerTask then cancels and nulls whatever searchTimer holds when it runs. If a new query has already replaced the field, the old task cancels the new timer. If the field has already been cleared, it can throw. I'll capture the timer in a local final, cancel that exact instance, and null the field only if it still points to it. I prefer this to guarding everything with a lock, because it matches how the code already works: one timer per query, replaced on every keystroke.

The chatInfoDidLoad handler acts on any ChatFull when initialUserIds is null and addToGroup is set. It can therefore pick up info for another chat, or handle a repeat delivery. I'll require syncInfo == null and ((TLRPC.ChatFull) args[0]).id == chatId. Further down, syncInfo.participants is assigned before the null check, so a missing participants object erases what was stored. Moving the assignment inside the check fixes that. processChats clears and refills allChats in place, and that may be running off the main thread while the adapter reads the list. Building a new list and swapping it in with AndroidUtilities.runOnUIThread avoids readers seeing a half-built list. This relies on allChats being a non-final field, which needs checking. Any code that holds a reference to the old list may also need a look.

Tests should check the following. The keyboard hides on drag. The share title appears. The limit alert shows MAX_CHANNEL_SELECTION. A username match is highlighted. A forceUpdate issued mid-scroll leads to a refresh once scrolling stops. Rapid queries never cancel the newest timer. ChatFull for a different chat id, or a second one, is ignored. Null participants leave syncInfo.participants unchanged. allChats is replaced only on the UI thread.